The emoji tests cover only part of how a user reaches emoji screens. My emoji's single-emoji entry is never checked, and neither are two chat-side paths. In the chat panel, a pack's page footer should show the publisher and open their packs. In a chat emoji's preview, the pack block should show the pack's description and open the pack. Any of these could break, for example by becoming hidden or unclickable, and no test would catch it. These routes should be pinned alongside the existing ones so that regressions in how users reach packs and publishers show up.

The existing emoji test class covers three things. It checks that My emoji lists the collected memes from `fenvino_else_emoji_queryCollectMemes` in a draggable list. It checks that a row's button removes a pack through `delCollectMeme`. It checks that `MemeDetailActivity`'s publisher row (`rl_publisher`) starts `EmojiPublisherActivity`, which then asks `publishMemeList` for `publishUserId` "u7". Several ways into these screens are untested: the single-emoji entry on My emoji, the chat panel's page of a pack, and the preview a chat emoji opens. No production code needs to change. The job is to pin behaviour that should already exist.

For My emoji, I extend the listing test rather than adding a new one, because the screen is already built and loaded there. Once the two rows appear, I assert that `rl_single_emoji` is in reach, click it, and expect `EmojiSingleActivity` to be the next started activity. I use `inReach` before every click because `performClick` fires even on a view that is gone or covered, and the point is that a user can actually tap it. I expect `GatewayTestBase` to supply `inReach` and `withText`, but that still needs a look. The click happens before the delete step, and the existing sleep still covers the `FastClickUtils` 500 ms window before the adapter's button tap.

The chat panel footer belongs in the publisher test. It reuses the same canned `queryMemeEmojis` answer and the same "小美" publisher. I host `FacePageFragment.newInstance(new ArrayList<>(), "m1")` in a bare `FragmentActivity`, wait until the decor view contains "小美", and then check that the `footer` view is reachable and starts `EmojiPublisherActivity`. The fragment probably reads the pack's `emojiList` from that same answer, and a missing list could fail before the footer fills in. So the canned answer gets `"emojiList":[]`, which is harmless for `MemeDetailActivity` and keeps one answer valid for both screens. I compare class names only here, because the publisher screen's own request is already pinned earlier in the test.

For the preview I add a separate test, since it starts from a different answer, `fenvino_else_emoji_memeDetail`, returning memeId "m1", name "Cats" and desc "猫". I build an `EmojiEntity.EmojiBean` with memeId "m1" and an empty `EmojiImage` as the static image, so the preview has something to bind and doesn't hit a null. I pass it under the "data" extra, the way `EmojiItemProvider` opens it from a chat row. Then I wait for "猫" inside `rl_memeinfo`, which proves the pack info was fetched and shown, not just laid out. Clicking it should start an activity carrying memeId "m1". I check the extra rather than the class, because the pack id is what matters to the user.

On edge cases: a bare `FragmentActivity` has no theme or toolbar of the app's own, so the footer has to work inside whatever host the chat uses, and that is the point. `waitFor` guards against the gateway answering asynchronously. The empty emoji list checks that a page with no emojis still shows its footer. The class doc also needs updating to say that the chat panel footer and the preview open the publisher's packs and the pack.

What the tests pin down is this: each entry point is visible and clickable once its data has loaded, and each one leads to the right screen. For the preview, that means the right pack id. These tests do not cover how the target screens then behave, except for the publisher request the older test already checks.